The menu and resume button renderers start their tweens with bare integer type codes like 4, 3 and 8. A reader has to look elsewhere to learn that these mean alpha, uniform scale and rotation. Nothing stops a wrong number from compiling, and if the accessor's numbering ever changes, every renderer breaks silently. I want each tween call to say which sprite property it animates, using names the accessor defines, so the intent is obvious and stays in step with the accessor. The animations themselves must not change in any way.

In PlayButtonBackgroundRenderer, startAppearTween kills all tweens on the sprite. It then tweens type 4 to 1.0 over one second, tweens type 3 to the screen's static scale with easeOutBounce, and starts an endless linear turn on type 8 to 360 over three seconds. startDisappearTween kills the target and tweens types 4 and 3 to 0, the scale tween with easeInBounce. The comments and targets show what the numbers mean: 4 is alpha, 3 is the uniform scale and 8 is rotation. Nothing in the code spells that out. The band, gear, texture and continue-band renderers repeat the same literals, so a typo or a renumbering in the accessor would go unnoticed across all of them.

I plan to refer to the accessor's named type codes, SpriteAccessor.COLOR_A, SCALE_XY and ROTATION, at every call site, and import SpriteAccessor in each renderer. I could declare private constants inside each renderer instead, but that only copies the magic numbers into more places. The meaning belongs with the accessor that reads the codes. I still need to confirm that the constant values there are exactly 4, 3 and 8. If they differ, this swap would change behavior rather than just naming it. I should also check that the accessor is registered for the sprite class. I'm leaving durations, targets, easing and repeat settings alone. The one value I'll tidy is the continue band's -1 repeat count, which I'll write as Tween.INFINITY. That is only worth doing once I've checked that Tween.INFINITY equals -1, so the loop doesn't change.

Any other renderers still using raw codes should get the same treatment. A test should check that after appear and disappear, the sprite's alpha, scale and rotation reach the same values as before. It should also pin down that rotation keeps looping until killTarget is called.